The app-update download service is fragile in two ways. If the system restarts it without an intent, onStartCommand dereferences the null intent and crashes. If the server sends no content length, the progress computation divides by zero or gives nonsense percentages. The service should quietly end on a restart that carries no request, and the download should continue without reporting meaningless progress.

Today onStartCommand reads PARAM_NAME_DOWNLOAD_URL and PARAM_NAME_APK_FILENAME straight from the intent. When Android recreates a sticky service it passes a null intent, so this throws a NullPointerException. In that case the requested download no longer exists and there is nothing to resume. I want to call stopSelf(startId) and return START_NOT_STICKY so the system does not keep reviving the service. I prefer that to rebuilding state from saved fields, because the service holds no persisted request to go back to.

In the read loop, every chunk computes 100 * lTotalSize / iUpdateTotalSize and posts a what=2 message to updateHandler. When the response has no length, iUpdateTotalSize is probably zero or negative. Integer division by zero then throws, and a negative total gives bogus percentages. The write and running total still need to happen on every chunk, so I only guard the progress message on iUpdateTotalSize > 0. A test should call onStartCommand(null, 0, 1) on a created service and assert that it returns Service.START_NOT_STICKY.